Cancelling the swap review does nothing useful. When a user fills in a swap, opens the review and taps Cancel, only the review dialog closes: the swap sheet and its screen stay open. The user must then close the sheet by hand. Cancel should close the review, the swap sheet and the swap screen together. This is a manual close, so the user lands back where they started.

Today SyviNixFragment opens a DefiReviewFragment from reviewModel and sets its onCancelListener to a plain dismiss(), which closes only the review. SwapFragmentLambda is meant to handle this as kind 9, a manual close calling fragment.dismissAllowingStateLoss() so the sheet goes too. That kind is not built yet, nor is kind 6, which dims the review button. The old bodies refer to a binding and view-model members the built SwapFragment doesn't have: reviewButton, pendingSwap, refreshJob. So I'm porting 6 and 9 into SwapFragmentLambda against what exists. Kind 6 casts the binding to FragmentSwapBinding and sets btnSyviNixAction's alpha to 1.0 or 0.6, plus isEnabled and isClickable. SwapFragment's actionsEnabled observer will route through that lambda. Kind 9's non-manual branch clears transactionDetails and cancels quoteRefreshJob on swapViewModel. I believe those are the right matches, but I still need to check them.

SyviNixFragment is shared, so only a SwapFragment gets the kind-9 listener. Other subclasses keep dismiss(). dismissAllowingStateLoss avoids a crash if state was already saved. The leftover-kinds header comment needs updating to list 6 and 9 as built. Tests should cover the alpha in SwapFormTest: 0.6 while disabled, 1.0 once an amount is entered. In SwapReviewTest, cancelling from a real review should leave the SwapActivity finishing.